The Robolectric test host cannot drive the app the way a user does. When given some text, `row()` only climbs to a RecyclerView child, so tapping a tab label or a button reaches the wrong view and nothing happens. Also, the fake media player reports no duration, so playback behaves like an endless stream. The new end-to-end tests for the main activity need both fixed.

Right now `row()` waits until the text shows up and finds the view that holds it. It then walks up the parents and returns the first ancestor whose parent is a RecyclerView, or else the text view itself. That works for list rows. For tabs, toolbar buttons and other controls, though, it returns a bare TextView, which usually isn't clickable, so a tap does nothing. I'll change it to climb until it reaches a clickable view, or until it runs out of parents. For list rows the item root is probably the clickable one, so rows should still resolve much as before. The test helper `heart` calls `findViewById(R.id.cb_favorite)` on the result, so the row root has to be what comes back, not some inner clickable child. That is worth checking against the item layouts. The RecyclerView import then goes away.

`ShadowMediaPlayer`'s info provider currently returns a duration of -1. I'll give it 3_600_000 ms, a finite hour, so player code that reads the duration sees a real track. The Parcelable models also switch to serialising themselves with Gson, probably so every field survives the state round trips these tests exercise. The tests should pin down tab taps, row taps, heart toggles, and the back navigation after playing "Radio Esperanza".